Adding a rating period to the demo class does not work: choosing dates and submitting does not save the period properly. The demo class should behave like a real class, so that users trying the app can add a period, have it saved, and see it returned to the caller.

In PeriodsHelper, both postPeriodsForNet and updateGroupPeriodsForNet branch to the demo handlers on Utility.isDemoClass before the null child-id list is replaced with an empty list. The demo path therefore probably receives a null list, which the network path never sees. I'll move the null default ahead of the demo branch in both methods, so both paths get the same input from one place. That is better than adding separate guards inside postPeriodsForDemo and updateGroupPeriodsForDemo. The database write also calls Executors.newSingleThreadExecutor() on each save, creating a new thread every time. The nearby comment expects delete-then-insert to replace a group's rows. With a thread per call, writes from two saves could interleave, so a single shared executor, DB_EXECUTOR, keeps them in order.

The test opens "Demo class" and starts AddOrEditPeriodActivity with an empty periodsBeans list and isAdd set. It picks 2027, month 0, day 4 as the start and 2027, month 5, day 30 as the end, since months count from zero. It submits, waits until the activity finishes, and checks that the result intent's addBean has fromDate "2027-01-04".